The UI kit's theme exposes its colors and spacing sizes under capitalized names such as BostonBlue, SlateGray, Persimmon, Mischka, Tundora, Small_100 and Normal_150. These are ordinary properties, not types or compile-time constants, so the names break Kotlin naming conventions, trip style checks and don't match how newer components are meant to reference tokens. Please rename the color and dimension tokens to lowerCamelCase (bostonBlue, slateGray, small_100, normal_150 and so on) across the kit, including KDoc and comments. Visual appearance and behavior must stay exactly the same.

OutlinedFormTextField pulls its colors and sizes from the theme package under capitalized names. SlateGray is the initial focusColor. The onFocusChanged handler picks BostonBlue, Persimmon or SlateGray from focus state and text.length against maxLength. The focused border color does the same comparison on every recomposition. The counter text is SlateGray up to the limit and Persimmon beyond it. Small_100 sets the corner radius and the counter's top padding, and Normal_150 sets the counter's end padding and the preview's outer padding. The KDoc for labelText and the inline comments also refer to these tokens by name, some as bracketed links.

The need is about naming, not behavior. These tokens are probably plain top-level vals of Color and Dp. Kotlin style reserves PascalCase for types and upper snake case for const vals, so properties should be lowerCamelCase. The new pieces being written against the theme, the dashed OutlinedDottedButton and the shared DropdownBaseComponent, already import bostonBlue, mischka, small_100, large_150 and bostonBlueAlpha10. Every existing consumer, this file and MapLayerSelector included, has to move to the same spelling or the build breaks once the theme declarations are renamed. Those declarations live in the theme package and still need a look to confirm every token is covered.

I could keep the old names as deprecated aliases pointing at the new ones. That would leave two spellings for every token and let the PascalCase form creep back in. Since the kit's own components are the consumers I'm updating, I'd rather rename outright, though I should still check whether anything outside the kit imports the old names. I'm leaving the text styles alone, BODY_REGULAR_GRAY and SECONDARY_REGULAR_GRAY, because this rename covers colors and dimensions only. UIKitTheme also stays, since it is a composable and PascalCase is correct for it.

The KDoc links are the easy place to slip. If [BostonBlue], [Persimmon] and [SlateGray] keep the old spelling, they become dangling references. They still compile but fail doc generation or lint, so they must become [bostonBlue], [persimmon] and [slateGray]. I'll update the explanatory comments in the focus handler, the border block and the counter block too, so they keep naming real symbols. The import block keeps its current positions with only the identifiers changed. Reordering it isn't the point here.

Nothing about logic should move. The comparisons stay text.length <= maxLength for the in-limit branch and > maxLength for the over-limit branch. The focus handler still falls back to slateGray when the field is unfocused. The focused border still reassigns focusColor during composition, and the counter still uses "${text.length}/$maxLength". I'm deliberately not touching any of that, so the rename can be verified as purely mechanical. Any behavioral cleanup would be a separate, reviewable step.

For tests, compilation of the whole kit is the main guard, because any missed reference fails the build. Beyond that, a UI test on MY_TEXTFIELD_TAG should pin the unchanged behavior. With showCounter on, text of exactly maxLength characters should show the counter in slateGray. One more character should turn it persimmon, and the focused border should switch the same way. The previews for OutlinedFormTextField and MapLayerSelector should render identically to before, which is worth a screenshot comparison if the project has one.